The routine engine has fallen out of step with the classes it works with. It still calls members by names that no longer exist on the action coordinator, the routine model, the routine preferences, the metrics provider and the settings utilities. So it does not build against them. I need it updated to use the current names, and it must behave exactly as before. Location and Wi-Fi triggering, the action result codes, notification cancelling and reverting, and activation metrics should all be unchanged. The comments that explain which coordinator methods the result codes depend on should also name the right methods.

The evaluation routine reads the stored active routine id and the current Wi-Fi SSID. It gathers the routines whose trigger matches now: rule type 2 matches by an active geofence, rule type 1 by SSID. It then works out a result code, where 0 means none, 1 overridden, 2 set, 3 changed, and anything else reverted. To get there it calls into the action coordinator to apply or revert an action. Afterwards it saves the new active id, logs the activation, and shows or cancels notifications. The logic is fine. The trouble is that almost every access into another class uses a stale name.

Other classes use the new names: the coordinator's applyRoutine and restoreRingerState, the events and actions fields, getRingerMode, the routine's routineStatus, fyi, getRuleName and locationRule.fenceRequestId, and the preferences' DND notification entity key. The manager code nearby already uses getDndNotificationEntityKey and compares entity.routineStatus with 4. It also logs through MetricsFeatureProvider.logSimpleEvent. So I follow those names rather than inventing my own. I still need to check each remaining one against its declaring class. That covers getConnectedWifiSsid, the coordinator field I cast to Context, and findRoutineByMatchingLocation on the repository.

I could add old-name forwarding members to those classes so the engine compiles unchanged. That would leave two names for each concept and hide which one is current. Renaming the call sites in the engine keeps one vocabulary across the project and leaves behaviour alone. I also reword the comments that name revertAction and applyAction. They exist to warn that the result codes come from those methods' return values, and a comment naming a method that doesn't exist is worse than no comment.

I have to keep the order and side effects exactly as they are. In the switch between an action-3 routine and another, the saved ringer is read before restoreRingerState and written back afterwards. That read must stay first. In the un-trigger path, the pending id is read once with the result thrown away and then read again for the comparison. I keep both reads so the calls stay the same. The notification is cancelled and the key reset to -1 only when the ids match. The result of applyRoutine is still ignored on a change, where the code is always 3. restoreRingerState can return 2 or 3 with nothing triggered, and then the stored active id must stay as it was. For the revert notification, a routine with status 4 or with fyi off is skipped. The metrics codes also stay put: rule type 1 logs 2 and rule type 2 logs 3.

No other changes should be needed in this file beyond the renames. Any other callers of the old names elsewhere in the project probably need the same treatment. The build will point them out.

Tests should pin down that behaviour is unchanged. A routine with a matching geofence id, or with a matching connected SSID, becomes active. Applying from nothing yields the coordinator's return code. Re-triggering the same action gives 0 when it is still active and 1, with the overridden flag set, when it isn't. A change reports 3 and keeps the saved ringer when action 3 is involved. An un-triggered action-3, status-4 routine cancels the notification only when its id equals the stored entity key. Tests should also check that logSimpleEvent receives 2 or 3 by rule type. The revert notification should be suppressed for status 4 or when fyi is false.